The member sub-selection flow uses the bare number 1019 as its request code in several places. Two fragments start the screen and two fragments handle its result, each repeating the literal. If these copies drift apart, results get lost without any error. We want one shared, named request code that every place uses.

Right now ContactMemberFragment and ContactCompanyFragment both call getActivity().startActivityForResult with the literal 1019. ContactCompanyFragment and ContactCommonFragment then each match that same literal in a switch case inside onActivityResult. The only thing tying these four sites together is that the numbers happen to be equal. Because the request goes through getActivity(), the result lands on the hosting activity first and probably only reaches the fragments if that activity forwards it. That makes a mismatch hard to notice. I'll define a single constant, MemberSelectActivity.REQUEST_SUB_SELECT, and point every site at it. I prefer that over a private constant in each fragment, because the code is shared across fragments and the activity is the natural owner. It has to be a compile-time constant so it can be used as a switch case label.

In this file I only need the import and the case label. The hosting activity, and any other place that uses 1019, still need a look so they use the constant as well. The constant should keep the value 1019 so behaviour doesn't change. A test should check that a RESULT_OK result with that request code still updates every row's selected mark in the common tab.